In the 收藏 (collect) tab of the treasure house, a collected layout such as 吃鸡通用键位 is listed, but selecting it gives no working actions. Tapping 问题反馈 should open that layout's feedback page, so users can report problems with layouts they have saved.

Today the collect tab's binding maps only two views: the root LinearLayout and the RecyclerView that shows the gamepad adapter. The per-layout buttons (like, tread, collect, feedback, use) are never bound, so nothing receives their clicks. This is probably why, in the collect tab, a collected layout can be picked but its feedback button does nothing. The fix is to include those five views in the binding map and, when the binding runs and mClick is set, route each one to the matching method on CollectFragment.ClickProxy. I prefer wiring all five through the ClickProxy, the way other data-bound pages seem to do, over attaching a single feedback listener in the fragment. That keeps the collect tab consistent with the rest.

The listeners are set only when mClick is non-null. The fragment therefore has to set the click proxy before the binding runs, and I still need to confirm that it does. The test extends the existing walk through to the treasure house. After the collected layout is listed, it taps 吃鸡通用键位 and then 问题反馈, and asserts that GamePadFeedbackFragment is present in the scene.